Navigation to the product screen from the main and brand-zone handlers builds fragment transactions by calling a transaction constructor directly and assigning the transition field. That bypasses the public fragment API and probably fails to compile or behave correctly against the androidx library. These handlers should obtain transactions the supported way and keep the same open animation and back-stack behavior.

In ConfigurableHandler, two spots open a product screen. One is the MainFragment path, which calls replace on R.id.content_wrapper and addToBackStack("ProductFragment"). The other is the BrandzoneFragment path, which goes through Format2.replaceFragment. Both create the transaction with new FragmentTransaction(fManager) and write transition = 4097 directly. FragmentTransaction in androidx is abstract, and its transition field is not part of the public surface. So this code leans on internals rather than the FragmentManager API. The fix is to call fManager.beginTransaction() and setTransition(4097), which keeps the standard open animation. It also needs an explicit import of androidx.fragment.app.FragmentTransaction so the name resolves to the library type. I considered constructing a BackStackRecord instead, since other code does something similar. I rejected it because that record is internal too. Using beginTransaction is the pattern I am applying across the sibling handlers as well.

Behavior should stay the same. It is the same container, the same tag and the same transition constant. I'm also adding an import of app.model.SortOption alongside the other imports. Later steps such as commit still need a look to confirm they behave the same on the returned transaction. A test should open a product from each fragment type and assert that ProductFragment ends up in content_wrapper, that the main path pushes a "ProductFragment" back-stack entry so Back returns to the previous screen, and that the transition is 4097.